The level picker for choosing a battle map sizes and offsets itself from a MapManager field called modeFlag, a name that does not say it holds the number of available maps. Confirming a choice calls a messenger method named for buying an item, though the host is only picking a map. Readers of the room and map-selection flow cannot trust these names. I want map count and map selection named for what they are, everywhere they are used, with no change in what players see or what the client does.

Right now LevelPicker's static block uses MapManager.modeFlag for itemCount and for the length of slotX. onEnter computes visibleCount from it: when reversed, the count is TeamRoomScreen.cardIndexes.length; otherwise it is modeFlag minus that length. onSelect and the paint routine both compute the same offset, which is modeFlag minus cardIndexes.length when reversed and zero otherwise. onSelect then sends the chosen level through sendBuyItem. The values are correct. The names are misleading: the field is the map count, and the call is a map selection.

I'm renaming the field to mapCount and the messenger call to sendSelectMap rather than adding aliases. Parallel names would leave the confusion in place. Every use of modeFlag has to move together: LevelPicker, TeamRoomScreen.loadMapImages (array size, log line, loop bound), and the login test that asserts it is positive. The messenger definition changes with it. I'll keep the packet bytes the same; whether anything else calls the old method still needs a check. While I'm in these files I'm also renaming GameCanvas screen fields and fixing mislabeled menu-item strings in TeamRoomScreen, since those names are just as misleading.

Edge cases stay as they are. onSelect still returns early when selectedIndex is at or beyond visibleCount, and the -1 check on the computed level is unchanged. The offset arithmetic is identical, only renamed. Tests should pin that mapCount is positive after login, that loadMapImages fills exactly mapCount images, and that selecting a map sends the same packet it did before.